The presenters that check for an expired or invalid login token each hard-code the status codes 1001 and 1002 before sending the user back to login. These codes should be defined once and shared, so a backend change does not mean editing every presenter by hand.

In InspectionResultPresent, the response handler calls view.getInspectionDetailSuccess on success. When baseResponse.statusCode is 1001 or 1002 it calls view.goLogin(). Anything else goes to getInspectionDetailFail with the message. The same bare 1001/1002 pair appears in the inspection, task search, login, depot, leave and notification presenters. Nothing ties these copies together, and nothing says they mean "token invalid". Changing one would quietly leave the others stale.

I will reference two shared values, Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import the constants package in each presenter. I prefer this to a base-presenter helper because it keeps every branch structure exactly as it is. Other codes, such as the 100 case in SelectDepotPresent, stay as they are. The constants must keep the values 1001 and 1002 so behaviour does not change. A test should confirm that both codes still trigger goLogin and that other non-success codes still reach the fail callback.